The help button is shown on screens where no view supplies any help text. It should appear only when something in the layout actually provides help. Collecting a layout's views also lists each container once per child and leaves out containers that have no children.

In bindHelpButton, hideHelp starts as false, so the button stays visible unless later code decides to hide it. I want to flip that default to true. The loop over childviews then probably switches it to false only when a view carries help content, which leaves helpTxt empty and the button hidden on screens without help. I still need to check that the rest of the method sets hideHelp to false at the point where it picks up helpTxt. Otherwise the button would vanish everywhere.

flattenViews has its own bug. For a ViewGroup it adds vw to a fresh flat list inside the child loop. That puts the group in the result once per child, and not at all when getChildCount() is zero. Replacing flat.add(vw) with a single views.add(vw) before the loop fixes both cases at once. A test should check that a nested layout flattens so that each view, empty containers included, appears exactly once.